On the Applications page, a press that the system takes over leaves things stuck. If a scroll arrow's gesture is cancelled, scrolling keeps running. If an application cell's press is cancelled, for example because the list starts scrolling, the icon stays enlarged and the press can still turn into a long hold afterwards. Later presses can also be released too early or too late because they compare against an old scroll position. Cells added after the first one also respond to touches while an application is being moved. A cancelled press should end cleanly, like sliding off.

Right now the scroll arrows set `scrolling` on ACTION_DOWN and post `Scroll`, but only ACTION_UP clears it. When a gesture ends with ACTION_CANCEL, the loop keeps going with no finger on the screen. The application cells behave the same way. Both touch listeners, the one on the first cell and the one on later cells, handle down, move and up, but not cancel. A cancelled press therefore leaves `touchDown` true and the icon at its enlarged size. `TouchTime`, posted on down, keeps counting, so the hold action can still fire later for a press the user never finished.

The ACTION_CANCEL case arrives when a parent intercepts the gesture, and here the parent is the scrolling `applicationsScrollView`. That case is common. For the arrows, cancel ends the gesture just like up does, so I fold it into the same branch. For cells I call `ApplicationUp()` on cancel rather than copying the up branch, because the up branch can send the open command. A cancelled press must neither open nor hold-select, and `ApplicationUp` is already the path the scroll listener uses for exactly that outcome.

Two related problems show up on the same path. The scroll listener records a baseline on the first scroll change and releases the pressed application once the view has moved more than 5 px from it. `startScroll` is never cleared per press, though, so the baseline can belong to an earlier gesture. I reset `startScroll` on each ACTION_DOWN in both listeners so every press measures from its own start. The second cell listener also lacks the `movingApplication` guard that the first one has, so taps on other cells could open things during a move. I add the same early return there.

The up branch of the second listener sets `currentTouchedApplication` to null. Since cancel now goes through `ApplicationUp`, and a hold dialog can still be pending or open when the finger lifts, the reference probably has to stay valid past the release. Clearing it there likely breaks moving an application again after it was held and lifted. I drop that assignment. I still need to check that `ApplicationUp` and the hold timer read the field safely and stop the timer. Files and Folders have the same listeners and the same gaps, so they get the same treatment with `FileUp` and their own moving flags.

Tests should pin down three things. First, a cell that receives ACTION_DOWN then ACTION_CANCEL shows no dialog even after a wait longer than the hold time. Second, an arrow that receives down then cancel stops scrolling. Third, an application held until its dialog opens, lifted, and moved can be held and moved again. A test could also check that, after an earlier scroll, a second press does not get released immediately.